The clip transform stage and the background board do not work on a clip. Our transform helpers read and write the wrong effect in the wrong layout, so they disagree with what ClipTransformPresenter writes. The presenter treats the first two parameters as scale x and y and the third as rotation, while the helpers expect an angle, a scale in percent and an unused slot. Rotate and fit therefore cannot be trusted. A clip with no background set comes back as nothing, so the background panel has no "none" state to start from. Transform and background data should match what the presenter and the panel expect.

Today `GROUP_TRANSFORM` is 105. That group belongs to the parameter adjust, not to the transform. ClipTransformPresenter reads a clip's scale, rotation and shift from the clip's background effect, which lives in group -10. So every transform lookup through `getClipEffect` or `getOrCreateEffect` with `GROUP_TRANSFORM` lands on an effect the presenter never looks at. I am moving the constant to -10 and writing down why in its comment, so nobody "fixes" it back to 105 later.

The parameter layout is also wrong. `TRANSFORM_DEFAULTS` treats index 0 as an angle, index 1 as unused and index 2 as a scale in percent, with a default of 100. The write path follows the same layout and puts `scale * 100` into index 2. The presenter uses a different layout. Indices 0 and 1 are scale x and scale y, stored like the shifts as (value + 10) * 5000. Index 2 is rotation in hundredths of a degree. A scale of 1 is therefore 55000, rotation 0 is 0, and a shift of 0 is 50000. I am updating the defaults and the javadoc of `getEffectProperties` to match. The setter writes the same scale into both 0 and 1 and leaves index 2 alone, so a resize does not wipe out a rotation. Shifts keep their existing encoding at 3 and 4.

For the background, `getClipBgData` returns null when the clip has no `NewClipBgData`, and the board then has nothing to show as its starting state. The panel's "none" is three opaque black colour stops. So when there is a clip but no data, I return a fresh `NewClipBgData` with that colour array. A null clip still yields null, and existing data is still copied rather than shared. One subtlety: group -10 now serves both the transform and the background in the presenter's view. I should probably check that `GROUP_BACKGROUND` and its property reads do not clash with the transform properties on the same effect.

Callers that used to depend on index 2 being a percent scale need a look, since anything reading that slot now gets a rotation. The same goes for any code that assumed 105 held the transform. The mirror and flip props read through `RotateClipCommand` and `MirrorClipCommand` should keep working once the group is right, but that is worth confirming.

The test should drive the editor through the UI. Mirror and flip should set their props on the effect found via `GROUP_TRANSFORM`. Rotate should leave `PROP_ROTATION` at 9000. Fit on the rotated picture should change the value at index 0. A second test should open the background board and apply a colour, a blur and a picture picked from the gallery to the clip.